The web loading screen with a back button, and its sibling screens (connection-lost, the error message slab and the layout loading variant), still build on an older set of view helpers, property types and theme objects that the rest of the passport UI no longer uses. As a result they are coupled to a primary-account lookup and a bouncer init marker they do not need. The back button also depends on the error-view flag instead of the request to show a cancel button. The screens should use the current property and view toolkit, size the progress indicator from the progress properties, and show the back button exactly when a cancel button is requested. The one-second delayed reveal must keep working.

Right now ButtonLoadingUi extends BaseWebUi and takes a PassportProperties. In the constructor it reads BouncerActivity.initMarker into a local that is never used, and asks PropertiesUtils.isPrimaryAccount which flag to pass to ProgressViewFactory.createProgressViewWithDefaults. It stores a PassportUiTheme pulled from progressProperties.themeHolder as progressStyle. It builds the back button through BackButtonFactory with a context wrapped by ContextUtils, and colours the text through ViewExtensions. createView builds a LinearView and hides it. It schedules a DispatchLambda through a z_2 runnable to run after 1000 ms. It attaches the back button only when properties.showErrorView is set. None of this is wrong on its own, but every one of those helpers and types is on the way out, and the same pattern is repeated in ConnectionLostUi, ErrorMessageLayout and LayoutLoadingUi. So the screens have to move together.

The cause of the friction is that this class reaches into things that have nothing to do with drawing a spinner: the bouncer activity and the account-type lookup. The progress "style" it keeps is a whole theme when what callers actually need is a size. So I want to cut those dependencies rather than wrap them. The constructor takes PassportProperties2 and passes true for the flag that used to come from isPrimaryAccount. progressStyle becomes a PixelSize from ProgressViewFactory.progressSize(progressProperties). The unused initMarker read goes away. The back-button factory becomes ButtonViewFactory from the bouncer error package, which the connection-lost screen can share. Text colour is resolved directly with ContextCompat.getColor instead of a one-line extension.

For the delayed reveal, the old DispatchLambda(24, linearView) says nothing about what it does at the call site. I'd rather spell it out as a Function0 that sets the container to visible, so the "starts GONE, appears after one second" behaviour is readable right where it is scheduled. The runnable that posts it and the one used for removeCallbacks both become InvokeRunnable, differing only in the first argument. The attach listener becomes DetachCleanupListener, keeping the same argument shape. The base class and a couple of helpers move to types whose names (a_2, tc_2, gc_2, f_2, tf.a_2) are unclear, but they are what the neighbouring screens also move to. The customize-hook check keeps the same shape: if this is a tf.a_2, call its a method on the new view.

The background handling stays as it is. If properties.background is a ProgressBadgeCustom, its backgroundResId is used; otherwise the roundabout background colour is applied. Only the declared type changes from PassportParcelableItem to ProgressBackground, and the colour call goes through gc_2.A. The progress view is still placed via getView() so LayoutLoadingUi can substitute its own view. Its layout lambda becomes ProgressParamsLambda with the same arguments. The back button is now gated on showCancelButton, which matches its meaning: it is a way out, not an error display.

Alongside this, ConnectionLostUi switches to the same base, property and factory types and uses TextViewFactory2 for its error text. ErrorMessageLayout drops its own helper classes for tc_2/gc_2 and direct ContextCompat/ResourcesCompat calls for colour and font. LayoutLoadingUi takes PassportProperties2 and drops the initMarker read so it still matches the super constructor. Whoever constructs these screens has to pass PassportProperties2 now, and those call sites probably need updating as well.

A test should pin down several things. The container is GONE right after createView and VISIBLE once 1000 ms have elapsed. The back button exists with id button_back and the back-button text. The button is added when showCancelButton is true and absent when it is false, whatever showErrorView says. A ProgressBadgeCustom background resource is used when present. progressStyle equals ProgressViewFactory.progressSize for the given properties. LayoutLoadingUi's own view sits where the parent's progressView would.